Several screens pass bare numbers to the JZ video player, both as the screen mode in setUp calls and in the TvFragment page-change check on the player's state. Readers have to know the library's internals to follow these, so the call sites should express their intent plainly.

In TvFragment's onPageSelected, I release all videos when the current Jzvd's currentState equals 1 or 2. The comment says only "state 1 or 2", which tells the reader nothing. Those values are the library's preparing and preparing-while-changing-URL states, so I compare against JZVideoPlayer.CURRENT_STATE_PREPARING and CURRENT_STATE_PREPARING_CHANGING_URL. I also reword the comment to say the player is still preparing, and I import cn.jzvd.JZVideoPlayer. The null check and the goOnPlayOnPause call that follows stay as they are.

The same habit runs through the other players. VodDetailFragment, VodDetailCommentActivity, BroadcastDetailFragment, DynamicCommonItemHolder and LiveContentFragmentWeek all call setUp with 0 for the screen mode. I switch each one to SCREEN_WINDOW_NORMAL and add the import where it is missing. This renames values and should not change behaviour, provided the constants really equal the old numbers. That is worth checking against the library version in use, and a compile plus a quick page-swipe check covers it.